On the cash-out screen, tapping the amount/account area before the user's third-party binding info has loaded crashes the app. The tap should do nothing until that data arrives, then open the account selection dialog as usual.

The click listener on binding.llAmount builds a SelectAccountDialog straight from userThirdBean.isAlipay_is_bind() and isWechat_is_bind(). The existing comment already admits this relies on the userThird response having arrived first. If the user taps before the request completes, or if the request fails and never fills the field, userThirdBean is still null and dereferencing it throws a NullPointerException. A quick tap after opening the screen is enough to trigger it.

The simplest fix is to return early from onNoDoubleClick when userThirdBean is null, and to update the comment to match. I could instead build the dialog with both flags defaulting to false. But that would wrongly tell the user that no account is bound, so doing nothing is more honest. A later tap works once the data is loaded. A test should tap before the response arrives and see no crash and no dialog, then tap after it arrives and see the dialog open with the correct bind flags.